The rating prompt logic no longer builds against the reworked settings, analytics, store-link and activity helpers. The old accessor names it calls are gone, so the whole flow is broken. Separately, when someone postpones the prompt or gives a low rating, the rating flow ends by firing a generic "dialog closed" notice through an unclear call. The game should instead move straight on to a new game, the way declining the Sudoku promo already does. The stored prompt counters and status must carry over unchanged for existing installs.

RateManager keeps three pieces of state: launchCount, lastShowTime and rateStatus. It reads them from preferences under "rate_app_dialog", "rate_app_dialog_show_time" and "rate_app_dialog_status". It decides whether to prompt with shouldShowRate, which bails out once the app has been rated or launchCount reaches 5. Today every accessor it uses has an old name: GameSettings.getInt/putInt/getLong/putLong/isAppRated/setAppRated, activity.getLaunchParams() and showDialog, ActionTracker.trackRate, and the various logRate* methods on LaunchParams. The Constants it reads also have old names. The GameSettings class now exposes getIntPref, getLongPref, putIntPref, putLongPref, isRateAppSuccess and markRateAppSuccess. LaunchParams also has new log names, and the Sudoku promo has already moved to getAnalytics(), showFragment and ActionTracker.openChessGame. RateManager has to follow the same naming or nothing compiles.

Most of the work is a mechanical rename. I map getLaunchParams to getAnalytics and showDialog to showFragment. trackRate becomes openOwnStorePage. The log calls become logRateAppStore, logRateAppSettings, logRateAppDrawer, logRateAppStart, logRatingAll and logRatingStore. The constants become rateAppFirstTime, rateAppNextTime and rateAppStore. I keep the preference key strings exactly as they are, so counters and status already saved on devices are still read. I also keep the status codes 1 through 4 as they are, because shouldShowRate and the callers depend on them.

The more interesting part is the end-of-flow signal. Both postponeRate and the low-rating branch of onRatingSubmitted currently call a.a.a.c.a().d(new RateDialogClosedEvent()). It is unclear what that chain is, and the event only says "closed", so whoever hears it has to work out what to do next. The wanted outcome is that the game simply continues with a fresh game. I post a NewGameCommand on EventBus.getDefault() in both places. I could instead call activity.startNewGame() directly, as SudokuPromo.decline does. But postponeRate only receives a Context, not a GameActivity, so a direct call would mean changing its signature and every caller. Posting a command keeps RateManager decoupled and gives both paths one mechanism. I still need to check that some subscriber is registered for NewGameCommand and actually starts the game. If nothing listens, the flow would just stall silently.

On edge cases, finishRate now relies on markRateAppSuccess to update both the cached flag and the stored "rate_app_success" value. That way shouldShowRate sees the change immediately, without reloading preferences. getIntervalMillis must still pick minutes when the count is 0 and hours otherwise; only the constant names change. The cutoff comparison in onRatingSubmitted stays at or above the threshold. loadState still uses the current time as the default for lastShowTime, and equality with now still signals a first run.

Beyond this class, any callers of the removed GameSettings, LaunchParams and ActionTracker names elsewhere need the same treatment. The old RateDialogClosedEvent import goes away here, and any subscriber of it probably needs to be removed or redirected. The Constants values behind the new names should be checked so the timing and cutoff do not quietly shift.

A test should pin down these behaviours:
- shouldShowRate returns false after finishRate, and also once launchCount reaches 5.
- A rating at or above the cutoff stores status 2 and opens the rate-app dialog.
- A rating below the cutoff stores status 1 and posts a NewGameCommand.
- postponeRate stores status 3 and also posts a NewGameCommand.
- Values written under the three existing keys are read back by loadState, so an upgrade keeps prior progress.